The style screen tests for the category buttons repeat the same steps in each test. The Eyeliner, Eyelashes and Eyebrow tests each click a bottom button, check the toolbar title, check that the button shows its pressed drawable, and compare the listed asset paths with the contents of a folder. Because the steps are copied, it is hard to see what differs between categories. A fix or new category means editing three places the same way. I want the shared expectations stated once so each test reads as its category's specific facts, without losing any current assertion.

Today `eyelinerListsItsFolder`, `eyelashesListsThumbnailsAndAddsTheFullImageAtTheSamePosition` and `eyebrowListsTheGogglesFolder` each contain the same four lines. Each clicks a button id, asserts `title()`, asserts `imageRes(button)` equals the pressed drawable, and compares `folder(name)` with a `TreeSet` of `activity.assetPaths`. Only the button id, the title string, the drawable and the folder name change. The folder name does not always match the title: Eyelashes lists "eye_thumb" and Eyebrow lists "goggles". So the folder has to be its own parameter and cannot be derived from the title.

I'll pull these four steps into one private helper, `assertCategoryLists(button, title, pressedImage, folderName)`, next to the other test helpers. I prefer this over a parameterized test because each category goes on to assert different things. Eyeliner checks that `Relative_recycler` and `assets_list` are shown and that the adapter has 3 items. Eyelashes taps rows and checks the full eyeball image. A parameterized runner would push those differences into branches or force the cases apart anyway.

In the eyeliner test the folder comparison currently comes after the visibility check. With the helper it runs before it. Both only read state after the click, so the order should not matter. Every original assertion stays, with the same expected values, so the tests still pin exactly what they pinned before. The later steps in the eyelashes loop read `activity.assetPaths`, which the helper leaves untouched. Nothing outside this test class needs to change for this cleanup.